In WebJsBridge, the private method that opens the audio recorder for the GOTO_AUDIO_RECORD action is called showLinkInput. Its doc comment has to open with "Despite its name" to explain this. The method should carry a name that says what it does, so readers stop tripping over it.

The handler for WebJsBridge.GOTO_AUDIO_RECORD calls showLinkInput(). That method builds a RecordAudioDialog and sets a save listener on it. According to its comment, a non-empty saved path is uploaded and then sent to the page as level 4, and an empty path does nothing. It has nothing to do with link input, which is why the comment carries an apology. I'm renaming it to showAudioRecorder. This matches the case label and the dialog it opens. Renaming is better than keeping the old name and leaning on the comment, because the comment only helps someone who reads it.

The method is private, so the only caller to update should be the switch case in this class. I'll still search the class for any other reference. The body stays as it is, so behaviour does not change. I'll trim the comment so it simply describes the method. This is a naming cleanup, like the others being done alongside it. A test, if one is added, should check that GOTO_AUDIO_RECORD still opens the recorder and that a saved path still reaches the page at level 4.